The example helper that renders an activity instance's route toolbar to JSON is hard-wired to the RouteActions menu class. Tests that want the same rendering for a different annotated class, such as one declaring only a select action, end up copying the context setup, toolbar construction and serialization by hand. I want the helper to accept the class to bind while the existing call keeps working unchanged.

BpmExample.toolbar(ActivityInst) puts projectName and $currActivityInst into CONTEXT. It then builds a RouteInstToolBar on a "routeBar" MenuBarBean, calls initMenuClass(RouteActions.class), and serializes the result with a SerializeConfig(true) in pretty format. The menu class is the only thing a caller might want to change, but it is fixed. So RouteInstToolBarTest.routesWhoseTypeHasNoMethodGetNoMenu repeats all of this inline for SelectOnly, and its copy does not set projectName.

I'll add an overload that takes the bind class, and the one-argument version will delegate to it with RouteActions.class. That keeps every current caller and its output the same. Then the test can just call toolbar(ACTIVITY, SelectOnly.class) and parse the result, and it no longer needs the SerializeConfig import. Routing the test through the helper means it now also sets projectName. It should still produce exactly one menu, "tjspact2 提交审批 SelectPersons null", so routes whose type has no method still get no menu.